A role's bottom menu entry "我的" names no page in this app, yet it still gets its own tab in the bottom bar, so users see a tab that leads nowhere. Entries that name no page should get no tab. A role whose menu names no page at all should get the home tab, as a guest does.

Today the bottom bar in IndexActivity makes one tab for every entry in the role's menuInfo. That includes "我的", which has no type this app can open. The signed-in user in IndexActivityTest gets three tabs where only two lead anywhere. I will filter out entries with no known page before any tab is built. If nothing is left, I will fall back to the guest path, so the role gets the home tab instead of an empty bar. A test should pin that down with a menu that holds only an unknown "chat" entry and "我的".

Tab positions and the fragment tags ("tabN") follow the filtered list, so every later tab moves down one. The glucose tab in this test moves from index 3 to 2, and the trips tab and its "tab3" fragment tag move the same way. The selected-tab state after recreate should also be checked at the new index. Other tests that reach tabs by index probably need the same check.